Tool-screen tests are flaky because the app's start-up dialogs sometimes appear late or stack up. The announcements, the AI welcome, and now a permissions sheet that follows the welcome can all cover the app. Tests should reliably dismiss all of them before doing anything else.

Right now closeNotices makes up to 4 passes. As soon as the screen text has no "──── dialog ────" marker, it returns. It also decides what to tap by searching the whole screen text. That causes three problems. If a dialog hasn't appeared yet on the first check, we return too early. A permissions sheet that opens after the AI welcome isn't recognised at all, so we give up. And when dialogs are stacked, matching against the full text can hit a label from a lower dialog instead of the one on top.

I'll change the matching to look only at the text after the last dialog marker, which is the topmost dialog, and add a branch that taps "Continue" when that top dialog is the permissions sheet. When no dialog is showing on the first two passes, I'll wait 800 and check again rather than returning right away. The loop grows to 8 passes to leave room for these waits. A test should show that the welcome dialog followed by the permissions sheet both get closed.